The web view fragment always posts its login to the fixed staging CMS login URL, whatever page it was opened for. When it loads a form from another CMS host, the login goes to the wrong server and the session is missing. The login should go to the CMS host that serves the page being loaded.

In OBDWebViewFragment, the login code reads the stored credentials from the default SharedPreferences and builds postData. The target URL, though, is a hard-coded staging wp-login.php address. So any fragment opened on another CMS host still posts its credentials to staging. I want the login URL to come from mUrl. I'll parse it with Uri and keep its scheme and encoded authority, then append "/wp-login.php". Using the encoded authority rather than just the host keeps a non-default port such as 8080, and it keeps any user-info part. I'm not moving the address into a resource or a build config value, because that would still pin a single host per build instead of following the page.

The test opens a fragment through newInstance with a URL that has a port and a path. It commits that fragment into R.id.main_container with commitNow, which needs the R import. It then checks that the shadowed web view's mPostedUrl is the scheme, host and port followed by /wp-login.php, with the form path dropped. This probably runs after the login flow on view creation, which still needs a look.